The deferred emoji font load is only tested through a custom hook that takes a counter callback. It never goes through EmojiCompat's own configuration. The load should run through the real EmojiCompat setup and still start half a second after the first resume only.

Today the test calls EmojiCompatInitializer.create with a lambda that bumps a counter and the process LifecycleTracker. That bypasses EmojiCompat entirely. The wiring to the real library, where a metadata loader is configured and load is triggered, goes unchecked. I want the test to install a real EmojiCompat instance with a Config whose metadata loader counts calls. I set its load strategy to LOAD_STRATEGY_MANUAL so init itself does not start a load and the counter reflects only the deferred trigger.

The timing then belongs to a lifecycle observer. It takes the initializer and the process tracker and is added to the process, probably with the production code changed to match. The test still needs to pin down three things: no load at 499 ms after ON_RESUME, exactly one load once the half second passes, and no extra load on later resumes.